In the railway line query screen, typing a kilometer post that isn't a valid number (for example a stray character or a lone dot) into the start or end field crashes the app. Bad input should instead show a short message saying the kilometer post format is wrong, and leave the dialog usable.

Inside the adapter's dialog handler, once the empty-field checks pass, the code calls Double.parseDouble on the text of editTextStart and editTextEnd directly. Any text that is not a valid double throws a NumberFormatException, and nothing catches it, so the app dies. I'll wrap both parses in one try/catch. On failure it shows a short Toast through mContext, "公里标格式不正确", and returns before selectLine4Aqjd or anything that uses the numbers runs. I'm declaring startKilometerPost and endKilometerPost before the try so the code after it can still use them. Validating each field separately would let me say which one is wrong, but a single message keeps things simple.

Separately, the constructor should keep a copy of the incoming list in mOriginalValues. That is probably for filtering, and I still need to check how that field is declared and used.

A test should confirm that "abc" or "." in either field shows the toast without crashing, and that valid numbers still go through the existing path.